The image collection widget cannot yet show or track its cells properly. It needs an adapter that builds its cells from the shared widget factory, and a callback that passes the cells' clicks, lifecycle and analytics up to the collection's own widget callback. Until bind sets that callback, nothing should crash on clicks. Cells need no spacing, so a paged collection's four cells fill the screen width. The collection should also log its cells as viewed once its rank first becomes visible, reported as a page load or a page scroll, so that impression analytics stay correct.

The layout already has an empty companion object and, probably, a lateinit `widgetCallback` set during bind, a `data` model with `eventMeta()`, and a `logWidgetViewed` method. What it lacks are the pieces that turn that data into cells and that feed tracking events into view logging. I want these as private nested classes of the layout, so they can reach the layout's state directly. The listener is the exception: I keep it public because it is handed to the base adapter as its widget callback.

The cells should come from `BaseHomeAdapter` with the shared `WidgetViewHolderFactory`. That way each cell type is rendered exactly as it is on the home feed, with no second set of view holders. The adapter's callback can't just be `widgetCallback`, because the adapter may be built before bind runs and the lateinit would throw on access. So I'm writing a forwarding listener on top of `NoOpWidgetCallback` that checks `layout::widgetCallback.isInitialized` on every call.

Before the callback is set, `lifeCycle` returns null, and `onClick` and `onItemClicked` are silently dropped. `observable` has nothing sensible to return, so it throws an `IllegalStateException`. I'd rather fail loudly there than hand out an empty stream that would quietly hide impressions. `logAnalytics` merges the collection's own event meta into the cell's map through `addValueNullable`. Every cell event then carries the parent widget's context. I still need to check that `addValueNullable` handles a null map.

Spacing goes into a `RecyclerView.ItemDecoration` that adds no offsets, so four paged cells divide the width exactly. It takes a context only so the constructor matches how the layout probably creates it.

For impressions, a `Consumer<TrackingEvent>` holds the widget rank. It acts only on `AnalyticsMeta` events where `visibleRangeOfWidgets` contains the rank and `viewedWidgetIndexes` does not yet contain it. That way each widget is logged once rather than on every scroll tick. The source is "page_load" when the visible range starts at 0 and "page_scroll" otherwise. This is a heuristic: a collection at rank 3 that is visible on first render, in a range starting at 0, counts as a page load. That's what I want.

Tests should pin down the following. Clicks before bind are no-ops and don't throw. `observable` before bind throws. `logAnalytics` after bind includes the layout's event meta. `DataAction` ignores events that aren't `AnalyticsMeta`, ignores ranks already viewed or not visible, and picks the page-load or page-scroll label by the first visible index.